BillCloseItem, which records a source row's close state for writing back when the source bill is saved, is a long hand-written holder class. It should become a compact immutable value type. Items on the same row and field must still count as one.

Today BillCloseItem declares three private final fields (row, field, value), a constructor that assigns them, apply(), and an equals. That equals counts two items as the same when they share the same row instance, compared with ==, and the same field name. It ignores value. I want to make it a record with the same three components, keep apply(), and use a pattern-matching instanceof in equals instead of the repeated casts. This needs a language level that supports records. I still need to check the build settings for that.

I can't rely on the equals a record generates. It would compare value too and call row.equals instead of checking identity. Then a later close value for the same row and field would stop counting as a duplicate. So the explicit equals stays, and the hashCode override that follows it must keep matching it. I need to confirm it uses only row identity and field. The record also adds public row(), field() and value() accessors and its own toString. A test should check three things: same row and field with different values are equal and hash the same; different row instances are not equal; apply() still writes value into the field.